The JavaScript bridge class for the WebView sends bare integers as handler message codes (11, 12, 60, 39, 240–243, 97, 50, 61, 23, 24, 36, 34, 25, 38, 40, 98, 3345). It also hardcodes the version number 20220613 twice and the app id and app code strings. The activity that handles these messages matches on the same bare numbers, and nothing keeps the two sides in step. We want each code and identifier defined once with a readable name and shared by senders and receivers, so the next new bridge call or release bump can't silently break a mismatched pair.

Right now most bridge methods in WebViewJavaScriptImp get a Message from mHandler, put a magic number in what, and send it. For example, appGotoViewHideTabs uses 11, the pay callbacks use 240 for success, 241 for cancel, 242 for error and 243 for dealing, and showShareButton calls sendEmptyMessage(3345). WebActivity's handler switches on the same literals: 23 shows the keyboard, 24 hides it, 25 is back press, 11 and 12 toggle mLlRgRoot, and so on. The only tie between sender and receiver is that someone typed the same digits in both places. Both appGetVersion overloads return 20220613. getAppId and getAppCode return literal strings.

The underlying problem is duplication with no single source of truth. The version number is the worst case. It is repeated in two methods, and it has to be bumped by hand at each release, so it can easily drift from the real build version. The message codes have a quieter risk: nothing stops two unrelated actions from reusing a number, and a reader can't tell what 97 or 98 means without finding the matching case.

I'll put the codes in a shared AppConstants class, with names like CODE_HIDE_TABS, CODE_PAY_SUCCESS, CODE_LOCATE and CODE_SHOW_SHARE_BUTTON, plus APP_ID and APP_CODE. The version will come from AppBuildConfig.VERSION_CODE. I could have added private constants inside this class, but the handler lives in WebActivity and other helpers like QrScanUtils send codes too, so the constants need to be visible from several places. Because they'll be compile-time int constants, WebActivity can keep using them as case labels in its switch. An enum would be tidier but wouldn't fit Message.what without extra mapping, so I'm keeping plain ints. The rule that matters is that every constant keeps exactly the old numeric value, so the handler behaves the same. The CODE_SCAN_ID_CARD name is only a label for 98; the id-card camera result is a separate path on onActivityResult request codes. For that path, CameraActivity's REQUEST_CODE and RESULT_CODE become public so WebActivity stops comparing against 17 and 18. AppBuildConfig.VERSION_CODE needs to return the value the web side expects, and I still have to confirm it holds 20220613 or whatever the current release number is. The web page may compare against that number to decide on a forced update.

Some edge cases need care. appSetTabPoint still passes show == 1 through obj and currentIndex through arg1. The title colour message still carries parsed colours in arg1 and arg2. Only what changes. showShareButton keeps its odd stray mHandler.obtainMessage() call whose result is unused, and still records showShareButtonCallBackMethod before sending, so ordering stays the same. appDetailAddress still returns LocationUtils.getAddress() even when it triggers the locate message.

Outside this file, every case label in WebActivity's handler has to move to the same names. That includes 245 for the WeChat info, 32 for scan, and the 105 scan request code. QrScanUtils.sendScanMessage should use CODE_SCAN. I also need to check that no two names in AppConstants resolve to the same value, because a duplicate case label would fail to compile, which is actually a useful guard. While I'm in there, NotificationUtils' setPriority(1) can become NotificationCompat.PRIORITY_HIGH for the same readability reason.

For tests, I'd assert that each AppConstants code equals its old literal. I'd also check that both appGetVersion overloads return the same value as AppBuildConfig.VERSION_CODE. getAppId and getAppCode should still return their old strings. A handler-level test could call each bridge method with a recording Handler and check the what value that comes out.